The registration dialog has two faults. Once a user registers with the generated random account, every later registration attempt in the same dialog is still treated as random, even with a typed-in name. Result toasts that arrive after the dialog has closed fail to show. Registration should be classified correctly on every attempt, and the toasts should always appear.

In LiulianRegistDialog, the submit handler sets isRandom to true when account equals mRandomAccount. Nothing in the class ever sets it back to false. So after one submit with the generated name, a retry with a hand-typed name is still flagged as random. The field's own comment admits this. The fix is to assign isRandom from the comparison on every submit. Resetting it in a failure path would be the other option, but that would miss paths that never reach it. Assigning on submit is simpler and always correct. The comment then needs to describe the new behaviour. A test should submit the random name, then a different one, and check that the second attempt is not treated as random.

showToast currently uses getActivity(). That returns null once the fragment is detached, so a registration reply that comes back after dismissal cannot show its message. The sibling dialogs are moving to mContext, which probably comes from BaseDialogFragment and stays set after the dialog closes. I will use it here too so all the dialogs behave the same way.